The image pager adapter depends on helper types whose names say nothing (`h0_2`, `z0_2`, `g`, `d.b_2`, and short `s4` classes). It also keeps shared image options in a hand-managed static that is filled on first use. Nobody can tell from reading it which pager base it extends, how images are loaded or which scaling applies. That makes it hard to maintain or upgrade. I want it written against the standard AndroidX and image-loading library APIs, behaving exactly as it does now. The same applies to the sibling screens that share these helpers.

Today `ImagesPagerAdapter` extends `h0_2(fm)`. It resolves the background colour through `d.b_2.a(resources, backgroundColor, null)`. The image is loaded through `z0_2.M0(context)` in one of two ways. If `drawableRes` is set, it calls `.p(drawableRes)` with options cached in `g.A`, which is built lazily from `(m_2.b, j_2(), true)` and then `.b()`. Otherwise it calls `.q(imageUrl)` with a fresh `g().v(a0_2(), true)`. Both end in `.E(layout.image)`. These names are unclear. From the call shapes they are probably the fragment state pager base, the resource colour lookup, and the image loader's with/load/apply/into chain. The cached options probably mean centre-crop, and the URL transform probably means fit-centre.

I'll switch to `FragmentStatePagerAdapter`, `ResourcesCompat.getColor` and `Glide.with(...).load(...).apply(...).into(...)`. For the drawable path I'll use `RequestOptions.centerCropTransform()`. As far as I know the library already caches that shared instance, so the hand-rolled null check on `g.A` goes away without losing reuse. For the URL path I'll use `RequestOptions().transform(FitCenter())`. The branching stays as it is: the drawable wins while `drawableRes` differs from `DEFAULT_VALUE`, and the background is set only when `backgroundColor != 0`. The resData-over-data precedence stays too.

`PromotionItem` uses the same `g.A` pattern plus an extra two-transform step, and a plain load for promotion images, so it has to move to Glide as well. Other screens import the same helpers and need the same treatment. A test should check three things. A drawable page loads the resource centre-cropped. A URL page loads fit-centred. A non-zero background colour is applied and zero leaves the layout alone.